The detail panel reserves less vertical space than it actually draws, so its rows overflow the height it reports. The bottom of the panel can then be clipped or overlap the component below it. The reported height should match what paint uses for each row.

Today the constructor sets rowsHeight to twice (smallFontHeight + 2) times the label count, plus one pixel per label, plus 5. With three labels and a font height of 12, that is 92, and getHeight adds 14 for the title to give 106. Paint steps each row by 2h + 7, though, so every row needs three extra pixels rather than one. The shortfall grows with the number of labels. I change the per-label term to three times labels.length. The three-label case then comes to 98, or 112 with the title. I also update the comment so it states the per-row rule instead of only a worked number. The matching ChoiceGroup change follows the same idea for untitled lists, using the larger of the font and image heights plus 2 per row.

I keep the fix in the stored rowsHeight rather than padding getHeight. That way anything that reads rowsHeight stays consistent, though the other reads of it probably still need a look. Zero labels still yields 5. A test should check that with three labels and smallFontHeight 12 the height is 112. It should also confirm that the height grows by 2h + 7 per added label.